Every crossword UI test class repeats the same setup. Each one declares the Robolectric runner, creates its own GameServer("4.8", 48), starts it before each test and stops it afterwards. Each test then starts MainActivity through CrosswordPlayer.start with three nullable arguments, gets a ComposeHost, and opens the "dravanix" shared preferences itself. Some classes also carry their own wait-for-text loop. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that these tests share one common base for server, launch and preferences handling, and keep only their crossword-specific steps.

Today CrosswordPacksTest, CrosswordBoardsTest, DailyCrosswordTest and EndlessCrosswordTest are each annotated @RunWith(RobolectricTestRunner.class). Each owns a GameServer("4.8", 48) that is started in @Before and stopped in @After, with CrosswordPlayer.finish() called in the same method. Launching is done with CrosswordPlayer.start(link, extraKey, extraValue) followed by CrosswordPlayer.host(activity). Preferences are fetched through activity.getSharedPreferences("dravanix", 0). EndlessCrosswordTest also has a private waitFor loop that sleeps and advances time.

I plan to make these classes extend a shared app.AppTest. I assume it provides the runner, the server lifecycle, a protected host field, intent builders (intent(), link(...), extra(key, value)), prefs() and waitForScreen(...). CrosswordPlayer then gets an open(Intent) method that returns the host. This reads better than the positional start(link, key, value), where two of the three arguments are often null.

In each class the @After method shrinks to CrosswordPlayer.finish() and is renamed finishCrosswords. It is worth checking that the base class's own teardown stops the server, and that it does so after or independently of this method, since JUnit runs a subclass's @After before the superclass's. In DailyCrosswordTest the loop reopens the activity and calls finish() inside the loop, and assigning the shared host field each time should still work. The static stored helper in CrosswordBoardsTest can call prefs() only if prefs() is static, so AppTest needs to provide it that way. The tests' assertions stay as they are, and running them as before is the check that AppTest reproduces the old setup faithfully.